The sw600dp portrait variant of the show pages activity layout is bound with a different binding class than the default layout. That class should go away, and tablet portrait should use the same binding implementation as the default layout.

In LayoutDataBinderMapper, the branch for show_pages_activity checks the view's tag. When the tag is "layout-sw600dp-port/show_pages_activity_0", it builds a ShowPagesBindingImpl2. When the tag is "layout/show_pages_activity_0", it builds a ShowPagesBindingImpl. The comment says three variants share this layout and that each has its own class. The tablet portrait case is the one we want to fold into ShowPagesBindingImpl. Once the mapper stops constructing ShowPagesBindingImpl2, its import goes too. ShowPagesBinding2 is still imported, and I leave it alone because its other uses aren't covered here.

I'm changing only what the sw600dp-port branch returns. I keep the separate tag check instead of merging it with the default one, so the sw600dp landscape branch and the unknown-tag handling keep their current paths. The comment about each variant having its own class becomes partly untrue and probably needs a rewrite. I still need to check that ShowPagesBindingImpl can bind every view id in the sw600dp-port layout, or views may come back null. A test should inflate the tablet-portrait layout and assert that it gets a ShowPagesBindingImpl with its views bound.